In the delete-order callback inside DockDetailFragment, the `handException` override takes its error-message parameter as `s`. The enclosing class also has a constructor property `s`, so the parameter shadows it and the handler is hard to read and easy to get wrong. The parameter needs a name that says it holds the error message. Behaviour must not change.

The callback class takes a constructor property `val s: String` alongside the fragment. Its `handException(errorCode, s)` override declares a parameter also named `s`, which shadows that property. Inside the method, `s` means the nullable server message. It is used for the "7007" fallback to "码单已被他人处理", and it is passed on to `super.handException`. Anyone editing the method could easily mean the order string and silently get the error text, or the other way round, and the compiler may only warn about the shadowing.

I'm renaming the parameter to `errorMsg` and updating its three uses: the isEmpty check, the non-null branch, and the super call. Renaming the constructor property would remove the shadowing too, but its other uses still need a look, and this fix stays local to one method. Kotlin overrides may rename parameters. Callers probably pass arguments by position, but named-argument calls on this parameter would need checking. A test should confirm that a 7007 error with a null or empty message still shows the default text, a non-empty message is shown as-is, and any other code still goes to the base handler.